The top of the main plugin class holds its settings in public fields with cryptic names: `clans`, `cc`, `ccs`, `cg`, `cu` and `ccprefix`. `clans` is really the "Config." path prefix, and `cg` needs a comment to explain that it is the maximum guild name length. That makes the create, help and guild-chat code hard to read and easy to get wrong. Give these fields names that say what they hold. Behaviour must not change: the same config keys are read and written, the same defaults apply, and existing config files keep working.

Today the class builds every config path from short string fields. `clans` holds "Config.", `Gildenchat` holds "GildenChat." and `cc` holds "Gildenerstellung.". Several values are read from the config when the plugin object is constructed. `ccs` is the guild-chat trigger symbol, `cg` is the name length limit, `cu` is read from "CorrectUsage", and `ccprefix` is the guild-chat prefix. `loadConfiguration` adds defaults under the same paths. `cg` is compared with `tag.length() <= cg` in the create branch. `ccs` appears in the help text, in the `startsWith` check of the chat handler, and in the formatted guild message.

None of this is broken. The names simply do not match their contents. `clans` has nothing to do with clans; it is the config root. `cc` and `ccs` look related but are unrelated. Only the doc comment tells a reader what `cg` means. Every later edit to these paths risks mixing them up.

I'll rename the fields so each name says what it holds. The config root becomes `config` and the creation section becomes `Gildenerstellung`, which matches its string and the existing `Gildenchat` style. The others become `chatSymbol`, `maxNameLength`, `correctUsage` and `chatPrefix`. With `maxNameLength`, the comment explaining `cg` is no longer needed and can go. I am deliberately leaving the string values alone. I could tidy the config keys themselves or move them into constants, but changing "Config.", "GildenChat." or "Gildenerstellung." would orphan every server's existing config.yml and silently reset values to defaults. This should be a rename with no effect on the on-disk format. I'm also keeping the fields public and initialised at construction time, as they are now, so their visibility and timing do not change.

The main edge case is path spelling. Every concatenation must produce exactly the same strings as before: "Config.Aktivieren", "Config.GildenChat.GildenchatSymbol", "Config.Gildenerstellung.Gildenname-Groesse" and so on. Both the field initialisers and the `addDefault` calls have to change together. One new name is a little awkward: a field called `config` sits next to calls to `getConfig()`. That only works because it is a field, not a method, and readers may confuse the two. I accept this because it states plainly what the prefix is. `correctUsage` still has no default in `loadConfiguration`; the rename leaves that as it is.

Every use site in this file has to follow the rename. That means the help message, the `tag.length() <= maxNameLength` check in create, and both places in the chat listener that use the symbol. The comparison stays `<=`, so the default limit of 15 still accepts 15 characters and rejects 16. Because the fields are public, something outside this class might reference the old names. That still needs a look across the project before I'm done, though probably nothing does.

A test should pin down that the resolved config paths are unchanged. Loading a config file written before the rename should give the same values for activation, dev info, prefix, missing-permission text, name length, chat symbol and chat prefix. It should also check that the defaults land under the same keys. Behaviour checks should confirm that a name of exactly the configured maximum length is accepted and one character longer is rejected. A message starting with the configured symbol should still go to guild members with that symbol in the formatted line. The help line should still show the configured symbol.